The SMS-specific message class is called Message2. The name says nothing about what the class is. It sits next to the general Message type and the MMS type, and reads like a leftover second version. Anyone reading the store, the database helper or the updater services has to guess that it means a plain text message. The class should get a name that says it is the SMS text message. Every place that uses it should use that name, and behaviour should not change.

MessageStore reads and writes rows of the Android SMS provider through the Message2 type. toValues builds ContentValues from its address and body. where picks the row by androidId when it is positive, and otherwise by address plus date. insertMessages bulk-inserts, updateMessage updates, and deleteMessages removes row by row. MessageCursor is a CursorList that builds one object per projection row. None of this logic is wrong. The only problem is the name: Message2 sits beside Message and MMS, and in DatabaseHelper.readMessage the choice is between MMS and Message2, where what it really means is text versus multimedia.

I'm renaming the class to TextMessage and updating every reference. A type alias or a thin subclass that keeps Message2 alive would leave two names for one thing, and Java has no aliases anyway. So a straight rename it is. In this file that means toValues, where, insertMessages, updateMessage, deleteMessages and the generic parameter and readRow of MessageCursor.

Other files depend on the name too. DatabaseHelper uses it in its instanceof check for seen, in insertMessage and updateMessage, and in getPendingMessages. AndroidUpdaterService, ContentProviderChangeService and DeleteMessageWithUndoTask use it as well. The conversion method on Message, toMessage2, is called from DeleteMessageWithUndoTask and from AndroidUpdaterService's update branch, so it should become toTextMessage to match. Further callers probably exist, and the compiler will list them. Bundle keys and intent action strings don't contain the class name, so serialized data is unaffected. A test should confirm that a message survives a store round trip with the same fields, and that deleting by address and date when there is no androidId still works.